The result listener behind the "verify password, then log out" flow is built against an observer interface that the rest of the account code is moving away from. Callers that pass it where the shared observer type is expected no longer line up. It should implement the same observer contract as the other result callbacks, so the logout result still arrives and the activity still finishes.

VerifyResultListener receives the JSON string from the logout request started in requestLogoutAfterVerify. In either outcome it sends the result and finishes SafeVerificationMainActivity2. Today it implements com.jalrovik.common.ValueObserver. Sibling code is being moved to com.jalrovik.common.Observer: VerifyResultCallback, and the getLoginResultObserver override in SafeVerificationActivity2, which now returns Observer<AcLoginResult>. Leaving this class on ValueObserver would make it the odd one out, and it probably would not fit wherever the shared type is now expected.

The fix is narrow: change the import and the implements clause to Observer. I stay on the raw type, as VerifyResultCallback does, rather than adding a type parameter, so the callback body stays as it is. Two things still need a look: that Observer declares the same single callback method with a compatible signature, and that nothing still refers to ValueObserver. A test should pin down that the logout result is still delivered and the activity still finishes, on both success and failure.